In the home and hot-list screens, the second argument to getBooks is named limit, but it actually carries a tag. The second argument to getModuleList is named order, but it carries a channel. These names mislead anyone writing a call, so the values can end up in the wrong slot. The names should say what each value really is.

Today HotListModel.getBooks(channelId, limit) and getModuleList(id, order, page, limit) forward their arguments unchanged and in the same positions to HomeService. The HomeService parameters probably mean tag and channel, so the names here are simply wrong. Java binds by position, so renaming changes no behaviour. That is why I am doing a plain rename and not adding new methods or changing types: nothing sent over the wire needs to move.

The same wrong names appear in HomeFinishModel, HomeOtherListModel, HomeModel and BookClassDetailListModel. They also appear in the presenters: HotPresenter, HomeFinishPresenter, HomeOtherListPresenter and HomePresenter. All of these should change together, along with comments that mention order or limit, such as the getChoiceness note. The contract interfaces probably need the same rename. Call sites still need a look to confirm they really pass a tag and a channel in these slots. A test should check that each value reaches HomeService unchanged and in the same position.